The Bluetooth serial dispatcher misroutes results and stalls in several ways. When two reads are queued for a device before it connects, both results reach the newest read rather than each reaching its own operation. After one device fails to connect, work queued for other devices waits until something new is added. Purging a failed device's work misses operations that hold a different object for the same device. The device cache is refreshed only after the GATT is closed. Each read or write should get its own result, the queue should keep moving, and a validator should work twice in one session.

Today the read and write callbacks (onCharacteristicRead, onCharacteristicWrite, onDescriptorRead, onDescriptorWrite) find their operation by device in the per-type maps. Those maps keep only the newest operation per device, so the earlier of two queued reads never hears its own result. The deeper problem is in onServicesDiscovered. When a read or write is the operation that triggers connectGatt, discovery looks up the newest connect operation and then falls through to advancing the loop, even after an operation has been executed in that handler. The next operation can then start before the first result comes back. I want results to go to the operation in progress: mCurrentOperation in the result callbacks. In onServicesDiscovered I want the operation whose pass called connectGatt. That is the currentOperation the callback captured, and GATT events keep going to that first callback. For connect operations I keep the map lookup, so the newest connect still receives the services. After executing the operation there, I return. Its own result callback then advances the loop, and the timer keeps running until that result arrives.

I could keep the maps and key them more finely, for example by characteristic UUID. That breaks as soon as two operations touch the same characteristic. The serial queue already guarantees one operation in flight, so the operation in progress is the honest answer. One risk remains. If a timeout has already advanced the loop, a late result would reach whatever mCurrentOperation now is. That is worth a look in the timeout path.

In the connection-failure branch, the code cancels mCurrentTimeoutAsyncTask, nulls mCurrentOperation and deliberately does not continue. As a result, operations queued for other devices sit idle until the next add(). I want to call executeRunLoop instead, after purgeOperationsForBlacklistedDevice, so the failed device's work is gone before the loop picks the next item. The existing comment says executeRunLoop also stops the current timer, which the old code had to do by hand. I should confirm that it does, or the timer would report the same failure again. The onDisconnect notification for the device's last operation still follows.

The purge compares devices with ==. Two BluetoothDevice objects for the same address are different instances, so their operations survive the purge. BluetoothDevice.equals compares by address, and the maps here already rely on that, so the purge should use equals too. mBlacklistedDevices is a plain raw HashSet. It is touched from GATT callback threads as well as from add(), so I want to wrap it in Collections.synchronizedSet with a proper type parameter. Any iteration over it elsewhere would still need its own lock; I should check for one.

In both closeGattForDevice and the disconnect handler, gatt.close() runs before refreshDeviceCache. The refresh goes through reflection on the GATT, and on a closed GATT it probably does nothing. That would leave a stale cache for the next connection. Swapping the order fixes both places. The comments about routing also need updating so they describe the new behaviour.

Tests should cover three cases. First, two characteristic reads queued before connecting each receive their own characteristic, in order. Second, a failed connection on one device lets a queued operation on another device run without any new add(). Third, a full BLEShim scan, connect and validate cycle run twice on the same device validates both times.